The generated query classes, such as ClefKnowledgePowerQuery, call Room's SQLiteStatementUtil.getColumnIndexOrThrow directly every time they resolve a column. This ties each query to one library helper spread across many call sites. If that helper's behaviour, package or signature changes, or if column lookup needs adjusting for all queries, every query file has to be edited. I want the query code to reach column lookup through a single project-owned entry point. Lookup results and failure behaviour must stay exactly as they are today.

ClefKnowledgePowerQuery has two blocks that bind a text argument to the statement. Each then resolves four column indices by name through SQLiteStatementUtil.getColumnIndexOrThrow: "clef", "power", "last_time_exercised" and "last_penalty_timestamp". After that it steps once and builds at most one ClefKnowledgePowerEntity. In the first block a comment says that any further rows are ignored. Nothing about the queries is wrong. The issue is the direct dependency on Room's utility class. It repeats at every lookup, so there is no single place to change the behaviour or absorb a library update.

I'm adding a small final class, CursorColumns, with a private constructor and one static getColumnIndexOrThrow(SQLiteStatement, String). For now it simply forwards to SQLiteStatementUtil.getColumnIndexOrThrow, so the returned index and the throw on a missing column stay the same. I considered an instance helper injected into each query, and also wrapping the statement itself. Both would change constructors or types across the generated classes for no gain. A static forwarder with the same signature lets each call site change only its receiver name. I am keeping the local variable names and the binding and stepping logic untouched, so the reading code, including the null checks on the columns, behaves as before.

The other generated query classes that call SQLiteStatementUtil.getColumnIndexOrThrow should probably move to CursorColumns as well. Otherwise the single entry point is only partial, and the remaining callers still need a look. The imports in this file need updating too: CursorColumns lives in package unnamed, and the SQLiteStatementUtil import may become unused. A test should confirm that CursorColumns returns the same index as Room's helper for an existing column and still throws for a missing one. A query-level test should check that ClefKnowledgePowerQuery still maps all four fields from the first row and returns null when no row matches.